The notification settings presenter no longer compiles against the current view holder and view model. The view holder now exposes its save and back hooks under different names. The view model publishes its disabled-types and sending-settings LiveData through getter methods, not properties. The presenter needs to call these surfaces so the screen builds again. Behaviour must not change: save and back still work, the observers are still added before loading starts, and they are still removed on detach.

In attach, the presenter wires the save and back buttons through setSave and setBack on NotificationsSettingsViewHolder. It subscribes to viewModel.disabledTypes and viewModel.sendingSettings with observeForever, and only after that calls loadNotificationsValues. Detach removes those same observers from the same properties before it unbinds the report helper and the adapter. The holder's hooks are now setOnSaveClickListener and setOnBackClickListener, and the view model's streams are now getDisabledTypes() and getSendingSettings(). The old references no longer resolve, so this file fails to compile. One other presenter in this round is also being moved to renamed APIs.

I could add alias properties or old-named wrappers on the view model and view holder. That would leave two names for the same thing, so I will call the current API directly instead. One point needs care. observeForever and removeObserver have to act on the same LiveData instance, or detach leaves a forever-observer that keeps the presenter alive, which is exactly what the existing comment warns about. That only holds if each getter returns a stable field and does not build a new LiveData on every call. I still need to check that in the view model. The observer-before-load ordering and the removal at the start of detach stay as they are. A test should attach and then detach the presenter and check that both LiveData objects have no active observers left, and that the save and back clicks still reach interactions.onSaveSettings and activity.onBackPressed.